In the State class, getSoundsVol and getMusicVol each store the clamped preference value in a local variable and then return it on the next line. The two getters should return the clamped value directly, so they read like the other cleaned-up accessors, with no change in what they return.

Right now both volume getters read a float from the preferences named by preferencesName. getSoundsVol reads "VolSound" and getMusicVol reads "VolMusic", each defaulting to 0.5f. The value goes through MathUtils.clamp to 0.0f..1.0f, is assigned to a local named volume, and that local is returned. The local adds nothing. It is the same temp-then-return pattern I am removing across the project, for example in the falling-object factory methods and in the screens that rebuild falling objects from saved states.

I will return the clamp expression directly and leave the key names, the defaults and the bounds exactly as they are. The comments above each getter stay true: 0.5 when the key is missing, and a stored 1.4 still reads back as 1.0. Behaviour is identical, so no callers need to change. A test should pin down the missing-key default of 0.5, clamping above 1.0 and below 0.0, and an in-range value passing through unchanged, for both keys.